The utility objects reach the application context in mixed ways. DisplayUtils, MemoryUtils and NetworkUtils read it as a property, and PlayStoreUtils and PicassoImageUtils call it as a function. The App class now exposes the application context through one getter, so these call sites no longer match it and the module will not build. Every place that reads the application context should use the one accessor and behave exactly as before: screen size, density, orientation, dark mode, tablet detection, memory totals, cache location and Play Store checks. The class comment in DisplayUtils should name the accessor correctly.

DisplayUtils is a singleton object that reads everything from the application context rather than from an Activity. Its KDoc says so, naming App.appContext. The members that touch it are getDrawableByName, getRealScreenSize, the private smallestScreenWidthDp and screenHeightDp getters, getDensity, isTablet, isDarkMode and isPortrait. Each dereferences App.appContext as a property and then goes to resources, packageName, configuration or getSystemService. getDpi is the exception because it takes a Context argument, so it has no dependency on App and I leave it alone.

The problem is that the App side now offers the context only through a getter named getAppContext. That getter is probably a static-style accessor usable from Java as well as Kotlin. Code spelled App.appContext, and the App.appContext() calls in PlayStoreUtils and PicassoImageUtils, no longer resolve, or they resolve inconsistently. I could try to keep a Kotlin property alias on App so the DisplayUtils lines compile unchanged. But that would leave two spellings for the same thing, and the function-call sites in other files would still need editing. Writing App.getAppContext() everywhere gives one form that reads the same from Kotlin and Java, and the whole codebase can grep for it.

The edit is purely mechanical, and each call keeps its receiver chain. getDrawableByName still uses the same resources and packageName for getIdentifier, and still returns null through the logged branch when the id is 0. getRealScreenSize still casts the WINDOW_SERVICE result to WindowManager and reads defaultDisplay.getRealSize. isDarkMode still masks uiMode with UI_MODE_NIGHT_MASK. isTablet still reads R.bool.is_tablet. I also update the object's KDoc so it no longer refers to an accessor that doesn't exist. One thing to keep in mind is that every one of these reads is lazy and happens at call time, not when the object is initialised. So the move does not change when the context must be available. It still has to be set before any of these members run, as it does today.

The same rename reaches MemoryUtils, whose lazy total-memory calculation asks for ACTIVITY_SERVICE. It reaches NetworkUtils, which builds the OkHttp Cache in cacheDir. It reaches PlayStoreUtils and PicassoImageUtils, which used the call form. Related cleanups in the same sweep move JsonHelper to JsonUtils, Translations to TextResources, and the isNonEmptyString extension calls to StringUtils.isNonEmptyString. After that I still need to search the project for any remaining appContext reference, including in Java sources and other modules, so nothing is left pointing at the old name.

Since behaviour should not move, tests should pin the observable outputs rather than the accessor. Under a Robolectric configuration they should check isTablet against the is_tablet qualifier, sizeCategory and heightCategory for chosen smallestScreenWidthDp and screenHeightDp values, and isPortrait for each orientation. isDarkMode should be true only for UI_MODE_NIGHT_YES. getDrawableByName should return a drawable for a known name and null for an unknown one. getDensity should match displayMetrics.density. A successful compile of every module is the main guard that no stale call site remains.